If the auto-score scene category screen is stopped before its first load finishes, for example when the user backs out or switches apps, returning to it leaves the title, counts, category items and route points empty. The screen should load again when it comes back after an interrupted first load.

setReferenceInfo returns early unless initialLoad is true. The first call probably clears that flag and starts loadJob. onViewStop, bound to ON_STOP, cancels loadJob and nulls it. If the stop lands while the load is still running, the work is abandoned but initialLoad stays false. The next setReferenceInfo then does nothing and the screen stays blank. The fix belongs in onViewStop: before cancelling, if loadJob exists and isCompleted is false, set initialLoad back to true. Resetting the flag on every stop would be wrong, because a finished load would then be redone on every return, and the documented rule is that later calls keep what was read. A null loadJob, or one that has already completed, leaves the flag alone. I'll also update the setReferenceInfo KDoc to describe the reload.

A test should cover three cases. Stopping mid-load, then calling setReferenceInfo again, triggers a second repository read. Stopping after completion does not. Two plain calls in a row still load only once.